The wallpaper tests leave two lifecycle gaps open. Nothing checks that drawing stops once the surface is destroyed while the wallpaper still counts as visible. Nothing checks that turning off the battery gauge in settings removes it, so that later battery broadcasts draw nothing. Either could regress silently.

The frame test already runs 25 frames and asserts that `host.frames` does not move after the wallpaper stops. That only covers one way of stopping. A destroyed surface while `onVisibilityChanged(true)` is in force is the case most likely to leak a draw loop. So I mark the engine visible, call `onSurfaceDestroyed` with its own holder, and assert the counter stays put over another 25 frames. Whether the engine really checks the surface before scheduling still needs a look.

The battery test shows the gauge at 0 and then 50 of 100. I commit `show_battery_sensor` as false and then send 80. I sample `FUEL_X + 60` on `GAUGE_ROW` and require it to match the background pixel at (5,5). If the gauge were drawn at 80, that spot would probably be filled. The sampling assumes (5,5) is plain background.